The main activity carries clutter that makes it harder to read and review. Two init blocks build a Thread and a HashMap and throw them away. Many methods copy a property or value into a local that is used once or twice. One status-bar method reads the decor view and the SDK level and never uses either. The same alias-then-use habit appears in the virtual card view model around cityExport. Please tidy this up with no change in behaviour, so that later real changes to these paths are easier to see and check.

The activity does a few things that have no effect. Two init blocks sit between the property declarations. One calls Thread() and the other calls HashMap<Any, Any>(). Neither result is kept, and the thread is never started, so each block only allocates an object that is dropped right away. At the end of the status-bar styling method, window.decorView is read as a bare expression, Build.VERSION.SDK_INT goes into sdkVersion, and a comment says the receiving class is chosen by SDK level. None of that feeds into anything. The single working line fetches the insets controller from WindowCompat and sets isAppearanceLightStatusBars to false. The comment describes something that method does not do, so it goes too.

Apart from that there are many single-use aliases. virtualCardViewModel is copied into model in the resume path, observeVirtualCardWork and showSplash, and into liveModel for the qd call. e.localizedMessage goes into localizedMessage, data.data into uri, photoRequestCode into requestCode, toolbarColorType into defaultMode in hideToolbars, and window into currentWindow. Each alias hides where a value actually comes from. I want to use the original expression directly in each place. That reads better than inventing clearer local names, because the property names already say what they are.

I need to be sure each substitution keeps its meaning. virtualCardViewModel is a viewModels() delegate, so reading it again gives the same instance, and qd gets the same model it got before. data.data is read after it has been checked for non-null, and passing it straight to ImageUtils.readImage is the same as passing the copy. window returns the activity's window each time. In hideToolbars, every comparison against toolbarColorType happens before any applyToolbarStyle call, in both the null branch and the else-if chain. So reading the property at comparison time matches the snapshot, unless something changes it from another thread. That seems unlikely for what is probably a fixed type value, but I should confirm how it is declared. e.localizedMessage may be null, and Logger.log already received that same nullable value, so nothing new can happen there.

Taking out the init blocks changes the order of initialisation only by removing steps that did nothing. The view model properties on either side are lazy delegates, so nothing depends on where those blocks sat.

The view model has the same pattern. cityExport is a private constructor val, and it is copied into export in the card restore path, in getCardExpDateStatus and inside the initShortcuts loop. I'll replace those with cityExport directly. In the restore path, export was declared inside the try before the profile id lookup and then used again for restoreCard. Both uses now read the same val, so the operation is built against the same object.

Since behaviour should not move, tests should guard the paths I touch, not new features. Picking a gallery photo should still produce photo bytes from the returned URI and delete the temp file. showSplash should still set lastPaymentTime and lastUpdateTime on the view model to 0. hideToolbars with a null mode should pick the colour style when toolbarMainType equals toolbarColorType, and the white style otherwise. The status bar should still end up without light appearance. On the model side, getCardExpDateStatus should return the same status for a given vid, and shortcuts should be built with the same number, colour and name. If those already have coverage, a clean build and a run of the existing suite should be enough.